The file-name creators take parameters called group, name and param. These names hide what the values are: the base file name, its extension, and a MIME-type string. That makes the open/create naming rules hard to follow and easy to misuse. The parameters and the related docs and comments should say what they carry. The file names produced must not change.

Today createFileNameForOpen and createFileNameForCreate in ExportFileNameCreater pass group and name to the FileNameCreater helpers. In createNewWorldLoadFileName and createNewWorldSaveFileName, name is the value the switch tests against "csv", "txt" and so on, so it is really the extension. group is the base file name that comes before the dot or underscore. Calling the extension "name" is the misleading part. The third argument, param, is never used here. It is probably a MIME type, but I should check the callers and IStorageFileNameCreater before I name it mimeType.

I will rename the parameters to fileName, extension and mimeType at the same time in ExportFileNameCreater, SaveFileNameCreater and the FileNameCreater helpers. I will also update the javadoc, the "[fileName].[extension]" notes and the MethodLog arguments, so nothing still points to group or name. Java does not check parameter names across overrides, so this is only about consistency, but the interface declaration probably needs the same update.

Behaviour must not change, and a test should fix the current outputs. Under style 1, "data" with "csv" should give "data.csv" for both open and create. Under style 2, create should give "data" for "txt" or "csv", "data_dat" for "dat", and null for "apk".